The guide overlay code labels its position parameters `owner` and `worldHeight`, even though they are the x and y of the target's center. This happens in the mask group's `show`, the guide hand's constructor and `guideHandAction`, and the guide actor's constructor. The names are misleading. `owner` sounds like an object reference, `worldHeight` sounds like a size, and one check compares `owner` to 370, which reads like nonsense. Anyone placing a tutorial highlight has to work out what to pass. Please give these parameters names that say what they are. Behaviour should stay exactly as it is.

In `show`, the first float is compared against 370, offset by the viewport's `getXmore()`, and then used as the horizontal center of the `center` hole and of the top and bottom dim panels. It also sets the widths of the left and right panels. The second float gets 80 added when the target is at x 370 and `top` is non-zero, then gets `top` added, and becomes the vertical center. So they are plainly x and y. The same pair passes through `GuideHand` into its super constructor and into `guideHandAction`, where y is raised by half of `getModY()`. `GuideActor` also uses them as its center via `Align.center`. The names `owner` and `worldHeight` simply don't fit, and the `owner == 370` check is confusing to read.

I'm renaming them to `x` and `y` in `show`, in both `GuideHand` methods and in the `GuideActor` constructor. `drawWidth` and `drawHeight` already describe themselves, so they stay. I could add a small point type or rename only the worst cases, but a point type would ripple through every call site. Fixing only part of it would leave the same pair named two ways across three classes. The plain rename is local and matches the coordinate convention the actors already use.

This has to be a pure rename. The parameters are positional, so callers don't change, and the arithmetic stays identical: the 370 test, the +80, the `top` offset, the `getXmore()` shift and the panel sizing. The one hazard is shadowing. Inside these methods, `x` and `y` now hide the Actor's own position fields. The code reads position through `getX(Align...)` calls on `center`, not through those fields, but I should double-check that nothing in the edited bodies meant the actor's own `x` or `y`. There is no new behaviour to test. It's worth confirming that the mask panels and the hand still land where they did, including the 370 case with non-zero top.